The upload adapter for the mine module's dubbing list still shows its toasts through the old ToastUtils helper in the childbase compat package. The rest of the codebase is moving to FZToast, the single toast API in that package, and ToastUtils is on its way out. Any code that still calls it will stop compiling or keep the old behaviour around. Every message this adapter shows must keep working after the switch. That covers the literal-string notices, the lost-video-cache message, the network upload failure and the sign-in prompt. The text and the moments they appear should not change.

Right now DubbingListAdapter imports com.fz.lib.childbase.compat.ToastUtils and calls ToastUtils.show in five places. Two calls pass a literal string: "跳转FZShowDubActivity" when an already-uploaded item is tapped, and "删除数据库数据" after a successful upload. Three pass a string resource: module_mine_toast_video_cache_lost when the local video file is missing, module_mine_toast_upload_failnet on upload failure, and module_mine_goto_signin on a first-time response. The single show method is overloaded for both a String and a resource id. The replacement API splits those into separate, explicitly named methods.

The sibling fragments and presenters are moving to FZToast at the same time. Those call sites use showShortToast for strings and showResToast for resource ids. I'll match that. Each literal-string call becomes FZToast.showShortToast and each R.string call becomes FZToast.showResToast. I'll also swap the import. I could wrap the old name in a local helper, but that would only delay the migration. Using the two methods directly keeps this file consistent with the others. It also makes the argument type visible at each call site. One thing to confirm is that showResToast takes a Context and an int. Otherwise a resource id could end up treated as text. I should also check that showShortToast uses the same short duration ToastUtils.show used, so nothing changes for the user.

The surrounding logic stays exactly as it is. The missing-file branch still returns with the item left in the queue. The failure path still removes the item and starts the next one. The signInTipShown flag still gates the sign-in toast and resets on any other response. Only the toast call changes in each of those branches. Context is the same adapter field as before.

Elsewhere, any other users of ToastUtils in the project still need a look so the old class can eventually go. Several siblings also rename provider methods at the same time, but this adapter doesn't touch those. For verification, the module has to compile without the ToastUtils import. A quick manual or instrumented check should trigger each branch: missing cache file, upload failure, and first-time sign-in. Each one should show its resource text rather than a number, and the literal-string toasts should still appear unchanged.